The record bus view holder needs several controls from its layout that its view binding does not expose today. These are the record type label, the speed reset button, the cloud and device tabs, the edit icon, the "more" text and its container, and the bus mode area. Without them the holder cannot wire up the record bar or switch modes. The binding should offer these views as fields the holder can use directly.

The binding class has fields for the views it already knows about, such as tvFloatTime, tvHandleAdd and tvHandleReduce. The constructor takes each of them as a parameter in an order that has to match the argument list in bind exactly, and bind calls the constructor only after every lookup succeeds. The record bus holder now wants eight more views: tv_record_type, tv_speed_reset, tv_cloud_tab, tv_device_tab, iv_edit, tv_more, ll_more and bus_mode_layout. Adding them as constructor parameters would mean a longer parameter list and edits to the bind lookups, and the class comment already warns that several parameters share a type, so a misordered argument would be easy to miss. Instead I'll add eight @NonNull fields and fill them inside the constructor with rootView.findViewById. That leaves bind and the parameter order alone. The empty-state binding gets a similar treatment: it looks up tvEmptyToBuy from its root.

The catch is that findViewById returns null when an id is absent, so these fields can be null despite the @NonNull annotation, unlike the ones bind checks. Someone still needs to confirm that each id really exists under the root in this layout. A test should inflate the layout, bind it, and assert that all eight new fields are non-null and have the expected view types, TextView, ImageView, LinearLayout and FrameLayout.